The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. In PayForResultActivity's binding and its sibling bindings, this breaks the lookups of views like `publicRetreat`. The bindings should resolve ids the standard way so the screens build and bind their views correctly.

Right now `PayForResultActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.publicRetreat`. Why this is `ViewIds` instead of `id` is unclear. The generated resource class normally puts layout ids in `R.id`, so this reference probably fails to resolve or points somewhere inconsistent. The same pattern turns up in the bindings for BankSearchActivity, WithDrawActivity, MyPurseActivity and PurchaseFragment, so this is a shared problem and not a one-off. The fix is to reference `R.id.<name>` directly, keeping each id name the same.

I won't add an alias or a forwarding `ViewIds` class. That would keep an odd indirection alive for no gain. The quoted field and method strings, the `LinearLayout` cast and the debouncing click listener all stay as they are. Other bindings I haven't opened may still need a search for remaining `R.ViewIds` uses. A test should inflate the layout, bind it, and check that `publicRetreat` resolves to a LinearLayout and that a tap reaches the target's `publicRetreat` method.